The header comment says ScreenSections.showSection, which builds the car section's buttons (drive and its sound settings), is called by no file. It now has a caller, showTopSection, so the comment is wrong. It should name that caller so readers can find where the section is made.

The header comment maps numbered blocks to what builds them. For 25, the car section's buttons, it says they are made only by ScreenSections.showSection and that no file calls it. Other files in this same change probably wire showTopSection up to call showSection, so that claim becomes false. A reader who trusts it would think block 25 is dead and could skip it or delete it. I change only that clause so it names showTopSection as the caller. The rest of the sentence, "made only by ScreenSections.showSection", stays as it is.

I still need to check in the project that showTopSection really calls showSection, and that showTopSection is itself reached from somewhere. Otherwise the comment would be accurate but still suggest live code that never runs. The other entries, such as 10, 0, 26, 4, 5, 17 and 27, keep their wording. This is a comment-only edit, so nothing here needs a test.